The Shoutcast metadata text in the podcast player screens wraps each listener count and the bitrate in an explicit Integer.valueOf before passing it to getString. That boxing is redundant noise, and it is repeated across many near-identical activities. The calls should pass the int fields directly, and the displayed status text must stay exactly the same.

Right now the status block is built by concatenating getString results with a line separator. For current and unique listeners, peak listeners, max listeners and bitrate, each int field on trackInfo is wrapped in Integer.valueOf before it goes into the format arguments. getString takes a varargs Object array, so Java autoboxes ints anyway. The explicit wrapping adds nothing and only makes long lines longer. Dropping it leaves the bytecode and the output essentially unchanged, with the same format strings, the same argument order and the same separators. I'm keeping the concatenation as it is instead of moving to a StringBuilder like some siblings use. This is purely a readability cleanup and shouldn't restructure the code.

These fields are probably primitive ints, which the removed Integer.valueOf calls suggest. If any were already Integer, dropping the call is still harmless. The same pattern sits in the sibling podcast activities, so I apply it to all of them for consistency. A test should check that the rendered shoutcast string for a sample trackInfo is identical before and after.